PixelTextView does not build against the project's reactive library. It imports Observable, the schedulers, and the function and consumer interfaces from packages such as reactive, reactiveandroid, functions and schedulers, which do not match the RxJava 2 and RxAndroid types that neighbouring classes now use. The view should use the standard io.reactivex Observable, Function, Consumer and Schedulers, plus the RxAndroid main-thread scheduler. It should keep its current behaviour: fonts load and text renders off the UI thread, and layout and redraw happen on the main thread. This keeps the module compiling and consistent with the rest of the codebase.

PixelTextView runs two small background pipelines. prepareFont starts from Observable.just(1), moves to Schedulers.computation(), and calls renderer.loadText with text, textFont and textEffect inside a map. It then switches to the main thread and calls updateLayout. The render path does the same but keeps the result in renderDisposable and disposes any earlier one that is still running. Its map sets the text size and does the heavy work. The success consumer invalidates the view and clears renderDisposable. The error consumer logs through Logger2.error with a "showText " prefix. All of this is written against RxFunction, ResultConsumer and RxSchedulers from packages that don't line up with io.reactivex. That mismatch is why the class does not fit alongside the other migrated code.

I'm changing only the types, not the pipeline. RxFunction becomes io.reactivex.functions.Function, ResultConsumer becomes Consumer, and Observable and Schedulers come from io.reactivex. The main-thread hop moves to the RxAndroid scheduler. Another PixelTextView in the project already uses AndroidSchedulers.mainThread() and switches to Schedulers.io(). I'm deliberately keeping Schedulers.computation() here so the threading stays as it is. Changing the scheduler is a separate decision from fixing the imports. The way I refer to the main-thread scheduler still needs a careful compile check against how AndroidSchedulers exposes mainThread().

One edge case: RxJava 2's Function.apply and Consumer.accept declare throws Exception. The overrides here declare nothing, which is allowed, so the bodies need no changes. Disposable already comes from io.reactivex.disposables, so the renderDisposable handling stays the same. Other classes, such as OldCloudModel and ChannelSyncManager, are moving the same way and probably need to agree on these types wherever they interact. A test should check three things. prepareFont should end with updateLayout on the main thread. A second showText-style render should dispose the first. A failing render should reach the Throwable consumer and log instead of crashing.